In the complaints list, a complaint with no posted date, resolved date or status shows the literal word "null" after its label, for example "Resolved On: null". That looks broken to tenants. A missing value should leave the label with nothing after it.

Right now the adapter in AllComplaints builds each label by plain string concatenation, such as "Posted On: " + get.postedDate. Java turns a null reference into the text "null" when it concatenates. So any complaint missing postedDate, resolvedDate or status shows that word in the row. Resolved date is probably the one most often missing, for complaints still open. The fix is a null check on each of the three fields, putting an empty string in place of null, so the label ends with nothing after it.

I keep the labels and change nothing else. Subject, description and pgName are set directly with setText. A null there probably shows as empty rather than "null", so those fields need no change. The existing comment describes the old behaviour and has to be rewritten to match the new one. A test should bind a complaint with null postedDate, resolvedDate and status. It should check the views read exactly "Posted On: ", "Resolved On: " and "Status: ", and check that fields with values still appear after their labels.